The offline-warning check lives only in the login-check screen's test, with its own private dialog counter. It sets the phone offline, opens the screen, and checks that exactly one warning dialog shows at a time while the screen keeps rechecking. After each dismissal one dialog still shows, and once the screen is closed no new dialogs appear. Other screens, the home screen among them, show the same warning and need the same coverage. Copying the whole sequence into each test class would let the copies drift apart. The check should be written once and shared by every screen that warns offline.

Today LoginCheckActivityTest's offline test does everything inline. It nulls the active network through the shadow ConnectivityManager and opens the activity through its own open() helper. It asserts one showing dialog, counted by a private showingDialogs() filter over ShadowDialog.getShownDialogs(). It then idles the main looper for 15 seconds and asserts one dialog again. Next it clicks the positive button, idles 15 seconds and asserts one dialog once more. Last it clicks again, tears the controller down through pause, stop and destroy, and checks that idling another 15 seconds adds no shown dialogs. None of this depends on LoginCheckActivity. The only screen-specific part is how the activity gets built.

So I'm moving the whole sequence into the shared Campus test helper as checkOfflineWarnings. It takes a Supplier of ActivityController<?>, so each test passes its own way of opening the screen. Here that is a method reference to the existing static open(), because login-check needs its intent extras. MyHomeActivityTest can pass a lambda that just builds and sets up MyHomeActivity. I could pass a Class, but that would lose the intent extras, so a supplier fits better. showingDialogs() moves into Campus as a private helper next to the check.

With the body gone, this test class drops the imports it no longer needs. Those are Dialog, ConnectivityManager, Looper, AlertDialog, ShadowDialog and Duration. Campus gains ConnectivityManager, AlertDialog and Duration, plus assertEquals, Supplier and ActivityController. The test keeps its name, offlineItWarnsWithOneDialogAtATimeAndStopsOnceClosed, and its meaning.

One edge case: the final assertion compares total shown dialogs before and after the idle, not just the ones still showing. This catches any warning that is posted after destroy and then closes itself. The shared check also sets connectivity offline before calling the supplier. That ordering matters, because the first warning fires during setup. Whatever the supplier does must not reset the network state, which the login open() probably doesn't. Each caller should end up with the same assertions and the same 15-second idle periods.